The app navigation delegate no longer builds against the current API, dialog, helper and billing modules. Several collaborators it uses have been renamed or reshaped. The member and matches services, the unmatch confirmation dialog, the area-id and verification-mode parsing helpers, and the super-like purchase parameters all changed. The delegate should compile again and keep its behaviour. Block, unmatch, SMS verification, rate-card and super-note navigation must work as before. That includes finishing the activity only after a successful block while it is still alive, and handling a missing area id or verification mode sensibly.

Today the delegate imports ProfileApi and MatchesApi from app.api. It calls matchesApi.blockUser(userId) in blockContact and profileApi.blockProfile(userId, "g3") further down. It opens the unmatch confirmation through UnmatchConfirmDialogFragment.newInstance(userId, handle). It turns the nullable "area_id" and "super_notes_area_id" extras into an area id with parseSiteAssetAreaId, and the nullable "verification_mode" extra into a mode with parseVerificationMode. It builds SuperLikePurchaseParams with recipients and collinsTrackingId. Those names no longer line up with what the surrounding modules expose, so the class is out of step with its dependencies.

The services now live as MemberApi and MatchesService. The rest of the class refers to profileApi and matchesApi throughout, so I would rather alias the imports (MemberApi as ProfileApi, MatchesService as MatchesApi) than rename every field and constructor parameter. The purchase router in the same move aliases UserFeaturesRefresher, SMSVerificationModeSetting and PromoState the same way. Aliasing keeps this change small and readable. A full rename can follow separately.

The call sites have to follow the new method names. On the profile side, blockProfile becomes blockContact with the same arguments and the same EmptyNetworkCallback<Any>. On the matches side, the operation blockContact relies on is now reached through deleteAllMatches(userId), still returning a Void call. That name reads quite differently from "block", so before relying on it I need to check in the service that it really is the block endpoint and not a different action. The success handling stays unchanged in both places. Only onSuccessResponse is overridden, and it finishes only when the activity is not already finishing or destroyed. The dialog class is now UnmatchConfirmationDialogFragment. The fragment tag "UnmatchConfirmationDialog" stays as it is.

The parsing helpers are the part that needs care. parseAssetAreaId and parseDisplayMode take a non-null String, whereas the old helpers accepted the nullable extras directly. I will pass the extra with an elvis fallback to an empty string at all four area-id call sites and at the SMS verification site. That means a missing key now reaches the parser as "". I still need to look at how parseAssetAreaId and parseDisplayMode treat an empty string. For area ids, the fallback should match whatever the old helper did for null, probably a default area. For verification mode, the purchase router sends "Standard" when the disk flag is unset, but another caller might omit the extra entirely. The result still goes into the "key_verification_mode" intent extra, so its type has to stay what SMSVerificationActivity expects. I could instead give the parsers nullable parameters, but they belong to another module. Coercing to "" here keeps their contract intact.

For the super-like rate card, SuperLikePurchaseParams now names its fields recipientUserId and sourceTrackingId. The values come from cardData.recipientUserId and cardData.trackingId as before, and featureOrigin still goes through toFeatureOrigin. Request codes 1001 and 213 are untouched, so the two rate-card results stay distinguishable.

Tests should pin down several things. The block path must hit the expected endpoint and finish the activity only on success, and only when it is alive. The unmatch command must show the confirmation dialog with the user id and handle. Navigation commands missing "area_id", "super_notes_area_id" or "verification_mode" must resolve to the intended defaults rather than failing. Super-like purchase params must carry the recipient and tracking id through unchanged.